The share flows across the app (news detail, topic, school tab, web views, credit page) all call a helper named ShareHelper2. That name is awkward and unclear. The sharing utility should be reachable under the plain name ShareHelper everywhere, so callers use one consistent, readable helper, with no change in sharing behaviour.

TopicShareDialogSubscriber's shareTopicDialog builds a ShareCollection with ShareHelper2.webViewShare(activity.webView). It then opens the dialog through ShareHelper2.showShareDialog, using a TopicShareDialogClickListener. The "2" suffix tells a reader nothing. It suggests a second, competing helper, which makes the share code harder to follow. I am settling on ShareHelper as the single name for this utility. In every caller I only need to change the import and the qualified static calls, plus the Javadoc mention in ShareSubscriber. The arguments and the listeners stay exactly as they are.

The same substitution has to land in every caller at once, or the build breaks. That means TopicShareSubscriber, both NewsShareSubscriber classes, NewsFragmentShareSubscriber, ShareItemSubscriber, ShareSubscriber (including its Javadoc), ShareCollectionSubscriber and YDCreditActivity. It covers webViewShare, webViewCollectShare, webViewWechatShare, webViewShareFull, showShareDialog and shareTo. I still need to check that ShareHelper exposes all of these with the same signatures. If an older ShareHelper class already exists, I need to resolve the clash. A compile pass plus a manual check that each share dialog still opens and dispatches clicks is the right test.